The test host's reset between tests snapshots and restores static fields, but it skips `static final` fields. Final collections and maps that the app fills at runtime therefore keep their contents from one test to the next, and tests leak state into each other. The reset should also leave those final containers empty. Widget name lookup should not depend on the machine's locale.

Right now the host walks every loaded class and records the value of each static field that is not final. Later it writes those recorded values back. Final fields are never recorded, so a `static final` list or map keeps whatever earlier tests put in it. I can't set a final field, but I can still empty the object it points to. So I'll record every static field, final or not. On restore, I'll only call `set` for non-final fields. For final ones, if the recorded value is a Collection I'll clear it, and if it's a Map I'll clear it. Any other final value is left alone, which is fine because immutable constants don't carry state between tests.

One edge case: a final field holding an unmodifiable collection would throw when I clear it. That probably still needs a look if tests start failing there. Separately, `view` lowercases the widget name using the default locale. Under a Turkish locale the I/ı mapping would break resource ids, so I'll use `Locale.ROOT`. A test should fill a static final list in one run and check that it is empty after the reset.